The shared dialog and navigation base classes now have a new API, and the VIP charge dialog has not moved to it. It still overrides layout and theme through the old getter functions, gates its logs on the old debug flag, starts coroutines through the old launcher helper, and closes itself through the old dismiss helper. The dialog should build and behave as before on the new API. Back must still be consumed. When a recharge block can appear, its result still decides whether the dialog stays open. In every other case the dialog still closes.

ChargeVipDialog extends BaseDialogFragment. It supplies its layout and theme through overridden getLayoutId() and getThemeId() functions, and it gates its log lines on DebugFlags.debugLog. Its two coroutines start through launchCoroutine: one tracks the "view_charge" event, and the other asks for the purchase discount only while a non-null user has a discountRate below 1f. Each exit path in the back handling calls dismissDialog(). The file also imports navigateWithListener, which it no longer appears to use.

The base classes are moving to a different shape, and this file has to follow. Layout and theme probably become overridable properties, so I turn the two getters into read-only get() overrides of layoutId and themeResId. They return the same resources as before. The debug flag is now DebugFlags.debug, and coroutine launching goes through a plain launch on the dialog's scope. Closing the dialog should go through the navigation host, the same way the other pages are moving from requireBaseActivity() to navigationHost. The likely counterpart of dismissDialog() is navigationHost.attachFragment(this, null), which probably detaches the dialog and hands a null result to whoever opened it. I still need to confirm that this is the intended close call and not a separate dismiss method on the host.

I could keep thin compatibility wrappers for dismissDialog and launchCoroutine in the base class, but that only postpones the migration and leaves two ways to do the same thing. Calling the host directly keeps this dialog in line with the fragments being migrated next to it. I drop the unused navigateWithListener import so that no reference to the old helper is left.

Back handling stays as it is. The first check runs only when the reason is not GET_PHONE_CHARGE, the user is not VIP and not female. It requires countdownLeftTime > 0 and a non-null config. Because the countdown keeps running, the second check reads both values again and compares with != 0. If the time has run out or the config has gone null between the two reads, the dialog closes without showing the block. Inside the block callback, only a result of exactly true keeps the dialog open under the block. False and null both close it. All three close paths must call the same host method, or one of them could leave the dialog hanging.

In the same file I change the peek-height log and the two countdown logs, plus the "directly pop" log, to the new flag. Other parts of the project seem to need the same sweep: a login file imports DebugFlags, and Result exposes failure in place of error. Any other callers of the old dismiss and launch helpers still need a look. The discount flow keeps using flatMapStateIn on lifecycleScope, so it does not change.

A test should check several cases. Pressing back as a VIP, as a female user, or with reason GET_PHONE_CHARGE closes the dialog through the host with a null result. With an active countdown and config, the block is shown. A block result of true leaves the dialog attached, and false or null closes it. If the countdown reaches zero between the two checks, the dialog closes. The dialog should also still inflate charge_vip_dialog with the BottomSheetTransitionDimDialog theme and open with its bottom-sheet state set to 3.